Activities still reach their toolbar through the shared getToolbar() accessor on BaseActivity. Each activity should instead use the toolbar view that its own layout defines. The package browser should keep showing the right title and action bar in both its eSIM and My Packages modes.

PackageBrowserActivity calls getToolbar() in five places. The accessor probably hides which toolbar view a screen uses. Other activities are making the same move, some to toolbar and some to toolbar2, so the right one depends on each layout. Here I use toolbar2, but I still need to check that activity_package_browser contains the view toolbar2 resolves to. If it doesn't, the title would silently go nowhere.

toolbar2 may be null, so I keep the safe call when setting the title. setSupportActionBar already takes a nullable toolbar. Call order stays the same: the toolbar is read after setContentView, and mode is read after that. A test should check both modes. The eSIM mode should show esim_processing_toolbar_title with the dark action bar. My Packages should show my_packages_title with the light action bar.